The game view in NDKActivity is a plain SurfaceView driven by a thread that the activity starts by hand. Rendering should instead run on an OpenGL surface, with its render thread managed by the view. That would put drawing on the GPU and stop the activity from owning the game loop's thread.

Right now NDKActivity builds an NDKSurfaceView in onCreate and calls gameView.startThread() itself before adding the view to mainLayout. So the activity decides when the loop starts, and drawing probably goes through a software canvas. I'm replacing the view with NDKGLSurfaceView, which should follow the GLSurfaceView model, where the view runs its own render thread once EGL is ready. That is why the explicit startThread call goes away. Calling it as well would either fail to compile or start a second loop. I'm keeping the rest of the activity as it is: the field stays gameView, the keyguard setup stays, and the handler still starts with initNDKActivityHandler. The view is still added to mainLayout.

There are a few other things to look at. Pause and resume probably need to forward to the GL view's onPause and onResume, so the uses of gameView elsewhere in this file need a check. The graphics backend also has to be able to set up and resize inside the GL context. A Robolectric test cannot bring up EGL. It should start the activity, find the NDKGLSurfaceView as the first child of the first child of the content view, and then drive the steps the render thread runs once EGL is up: graphics init and a resize to a fixed size, the engine entry, and a frame loop of key update, touch update, director update, graphics render and director draw. Touches, taps and key presses should go through this same path.